The gateway parsing and initialisation code, and the UID lookup in the common device base class, are hard to read. Local variables have names that do not match the rest of the code: lowercase `witem`, snake_case `owner_iface`, a bare `gw` for what elsewhere is called the parent gateway, and a vague `tmp` for the UID parameter. The diagnostic log lines in gateway init build their text from a constant `null == null` test, so a reader has to puzzle out what they print. I want this tidied so the code reads clearly, with no change to behaviour or log output.

In `Gateway.parse`, the loop variable is `witem`. In `init`, the resolved owner interface is `owner_iface`. In `isInitialized`, the parent gateway looked up by `gatewayId` is called `gw`, while `init` already calls the same thing `parentGateway`. In `CommonDevice`, the UID parameter is held in `tmp` before its value is cached into `uid`. I will rename these to `wItem`, `ownerIface`, `parentGateway` and `uidParam`. Each is a local or loop variable, so the rename stays inside its method and touches no callers.

The odd part is the three diagnostic logs in `init`. Each appends `(null == null ? "null" : "")`. That test is always true, so the suffix is always the literal "null". Each log only runs inside a branch that has just found the value to be null: `ifaceInfo` in the first, `ifaceInfo.getNum()` and `ifaceInfo.getParamsMap()` in the others. So I can append the checked value itself. Java string concatenation turns a null reference into "null", so the messages stay "3.null", "4.null" and "5.null", exactly as now. The second and third calls sit in the else branch, where `ifaceInfo` is not null, so calling its getters there cannot throw. I prefer this to just deleting the tautology. It shows the reader which value the message is about, and the output stays the same.

I will leave the control flow alone: the nesting of the null checks, the `getNextIface` call and the arguments passed to `GatewayInstance.init`. This is meant to be a change with no effect on behaviour. In `isInitialized`, the new local name matches the `parentGateway` used in `init`, but it is still a local variable, so it shadows nothing there. I will still check that it does not clash with a field of that name in the class.

For tests, the key point is that nothing changes. Parsing a set of gateways should give the same map keyed by id. `isInitialized` should still combine this gateway's `initialized` flag with its parent's state. A device's `getUId()` should still return the UID parameter's value, or null when there is no such parameter. Where a log can be captured, an `ifaceInfo` that is null, or one with a null number or params map, should still produce the same "3.null", "4.null" and "5.null" messages.